The score dialog in ScoreDialogs does not compile. It imports an annotation from an unclear package, `c.b.n0`, where the standard AndroidX non-null annotation belongs. It looks up its arc progress view through another library's resource class instead of the app's own `R`. It also registers a center-text listener that does not exist on the app's `ArcProgress` widget. The dialog should build again and keep drawing the score percentage inside the arc, with the same highlighted text lines as before.

Right now ScoreDialogs leans on three things that don't line up with the rest of the project. It annotates `highlight` with `@n0` imported from `c.b.n0`, an unclear name. It finds the arc via `com.hjq.widget.R.id.progress`, although every other view in the dialog comes from the app's `R`. And it calls `setOnCenterDrawListener` with an `OnCenterDrawListener.onCenterDraw` callback. The project's `ArcProgress` in `widget.progressbar` offers `setOnTextDrawListener` taking an `OnTextDrawListener`, whose single method is `onDrawText(ArcProgress, Canvas, RectF, float centerX, float centerY, float radius, int percent)`. Its `onDraw` calls that method after drawing the arcs, passing the clamped progress.

The fix is to use `androidx.annotation.NonNull`, which GridSpacingDecoration switches to in the same way. I'll read the id from `R.id.progress` and rename the listener and its method. The parameter list already matches, so the body that builds the `Paint` and draws the centered text can stay as it is. Before trusting `R.id.progress`, I still need to confirm that the dialog layout declares that id on an `ArcProgress`. TestActivity moves to the same listener API too. A good check is that the dialog inflates, and that after `setProgress` the listener receives the clamped value in `percent` and draws text at the center the widget passes in. It is also worth confirming that `highlight` still works when the substring is missing, since it depends on `indexOf`.